The mapping event handlers are full of casts that no longer do anything. Selected mapping ids are cast to Integer, confirmed id lists are cast to List<Integer>, and source-device rows are cast to Vector, even where the values already carry those types. The casts clutter the code, hide the real types, and draw warnings. They should go, with every screen behaving exactly as it does now.

In this handler, the save path, setConfigurationType and setConfigurationSets each read the first selected mapping id as (Integer) allSelectedMappings().get(0) and assign it to an int. Elsewhere, initialConfigAndTargetDevice already takes a List<Integer>, and ConfirmDeleteFirmwareEventHandler casts getIds() to List<Integer>. Those casts only make sense if the accessors once returned raw collections. The related handlers are cleaned up together, so allSelectedMappings(), getIds() and getSourceDevice() probably now declare generic element types, which makes the casts redundant. I still need to check those signatures before removing each cast. If any accessor still returns a raw type, the code won't compile, or it will fall back on unchecked conversions.

I am dropping the casts rather than wrapping them in helper methods, because the declared types already carry the information. Unboxing from Integer to int stays implicit. The existing behaviour stays as it is: an empty selection still throws on get(0), which the comments document, and a null element would still fail on unboxing just as it did with the cast. The casts change no logic, so behaviour stays the same. The useful checks are compile-clean builds and a test that the first selected id still reaches findMappingById.